Turning on database encryption from Security settings does not work on a device that already has an account. The encryption setting decides whether the database is already encrypted by asking the database whether it is "ready". That answer is true as soon as the database file exists, which is the case after any sign-in. As a result, the switch behaves as if encryption were already done, and the user cannot turn it on. The setting should reflect whether the file is actually encrypted. Turning it on should restart the app back into the same mail account.

Today `MpDatabase.isReady(context)` returns true whenever `SQLCipherUtils.getDatabaseState` reports anything other than `DOES_NOT_EXIST`. Put plainly, it is true once the file has been created by a first open. The encryption setting uses this as its status. Since an encrypted database cannot be switched back, a true status probably means the switch shows as on and offers nothing to click. For a signed-in user the file always exists, so the option is effectively dead before anyone has encrypted anything.

The root cause is that "file exists" and "file is encrypted" have been conflated. The class already has `isEncrypted(context)`, and that is the question the setting means to ask. I see two options. I could change the encryption screen to call `isEncrypted` directly, or I could make `isReady` answer that question. I am redefining `isReady` as `isEncrypted` and rewriting its doc comment to say it is the encryption setting's status. That keeps the setting's call site untouched and puts the meaning in one place. Any other callers of `isReady` that relied on the "file exists" meaning still need a look before I settle on this.

Encrypting alone is not the whole flow. After confirming, the app restarts through `RestartActivity`, which in turn starts `SplashActivity`. The user must land back in `EmailActivity` for the same account, not on login. The restart intent carries a `restartMode`. The start intent it produces carries `isEncrypted` and `fromLogin`. Splash has to read these so that it reopens the now-encrypted database and routes to the existing account. If `fromLogin` were left true, or `isEncrypted` missing, the user could be bounced to sign-in or the database could fail to open.

The test in `StartJobsTest` drives the real path end to end. It signs in, opens `EmailActivity`, and taps `cl_setting_ext` to reach `SettingsActivity`. From there it taps `setv_security`, then `setv_db_encryption`, to reach `EncryptSettingActivity`. The switch is a `BasicSettingItemView` with no id I can rely on, so I find it by walking the decor view with a small recursive `firstOf` over `ViewGroup` children. Its listener is probably attached after the status check completes, so I wait until `hasOnClickListeners()` is true and then click. That wait is the step I expect to fail under the old `isReady`. I then confirm the dialog through `tv_confirm`.

The test should pin down the following. The restart intent has `restartMode` 4. The start intent has `isEncrypted` true and `fromLogin` false. Splash then starts `EmailActivity` with the same `accountId` as the sign-in intent. The restart ends the process, which the test refuses, so I wrap it in the existing `restarting` helper. I also need imports for `ViewGroup` and the three settings classes.